RestHeadersInterceptorFactoryAlt, like its sibling factories, checks its inputs through an Intrinsics class from an unclear package, t1.m.c, whose one-letter method names say nothing. The null checks should use the standard Kotlin runtime Intrinsics under readable names. The code should then make sense to a reader and stay consistent with the other classes being moved the same way. The factory's behaviour must not change.

Today get() pulls the ServiceConfig from its provider and calls Objects.requireNonNull on the module. It then runs Intrinsics.e on each of the seven inputs, labelled by name, and builds a new ApiHeaderInterceptor from them. The "e" here is a parameter null check, and nothing in the name says so. RestHeadersInterceptorFactory has the identical block, and DriverUseCase and SettingsListFragment use the same e/d calls. They need the same rewrite at the same time, or the project ends up mixing two Intrinsics classes.

I will point the import at kotlin.jvm.internal.Intrinsics and turn each e call into checkNotNullParameter, keeping the same label strings. Where other files call d, that becomes checkNotNullExpressionValue. I could swap these for Objects.requireNonNull, since the method already uses it for the module. I won't, because the Kotlin helpers keep the labelled-message form the checks already have. I do need to confirm that the exception type and message from checkNotNullParameter match what callers expect; probably they do, but it needs a look. The order of checks and the per-call construction stay as they are. A test should show two things. First, a null coming from any input provider fails in get() with that input's name in the message. Second, two get() calls return two distinct interceptors.